Calls to getSharedPreferences for the "IBEAMS" store across the teacher screens pass a bare 0 as the mode, and the SMS permission check compares the SDK level against a bare 23. Readers have to know what these numbers mean. The code should state its intent directly, with no change in behaviour.

In this activity, onCreate and the removePin branch of the context-menu handler both open the "IBEAMS" preferences with a literal 0. That value means private mode, but nothing in the code says so. The same pattern appears in TeacherPinActivity and TeacherLogger. SMSSender also compares Build.VERSION.SDK_INT against 23 where Build.VERSION_CODES.M would name the release. I am replacing each literal with its named constant, MODE_PRIVATE from Context and VERSION_CODES.M. Both constants hold the same values as the literals, so the compiled behaviour stays the same. PIN removal still deletes "pin" plus the teacher ID and commits, just as before.

I could add a shared helper that opens the preferences. That would touch more code than a readability cleanup needs, so I keep each call in place. Other getSharedPreferences calls with a literal mode elsewhere in the project probably deserve the same look. No new test is needed. The existing flows for reading, storing and removing a PIN should keep working as they did.